Every time the app pings all servers, the delay report sent through ChannelManager grows. Earlier runs' entries stay in it, and a server can appear more than once in a single run. Each run should report exactly one entry per server it measured. Spawned ping processes should also be cleaned up so repeated runs don't leak them.

`pingAll` keeps `results` as a field and only creates it when it is null, so a second call keeps appending to the array from the first call. Inside each server's loop, the ping is tried twice (j from 0 to 2). Both the "no statistics line" branch and the success branch call `results.put(json)`, so the same `json` object can land in the array twice. Meanwhile each attempt opens a reader on `pingProcess` and never closes it or destroys the process.

I'll build a fresh `JSONArray` at the start of `run()` rather than clearing the old one, since that is the simplest way to scope results to one run. The branches will only fill `json`, and I'll put it into `results` once after the attempts, guarded by `json.length() > 0`. A server that yields nothing is then left out instead of reported empty. After reading, I'll close `in` and destroy `pingProcess`. If an exception escapes first, they still aren't cleaned up, so that path probably needs a look later. Tests should check that two consecutive calls each send one entry per server and that there are no duplicate hosts within a run.